The payment-method label code in the check-code screen and the successful-order screen uses vague local names such as payWay, payt and p. Readers cannot easily tell that these hold a display label or a raw payTypeDetail code. Give them clear, consistent names without changing what users see.

In BuildCheckCodeActivity, the response handler turns enti.value.orderInfo.payTypeDetail into a Chinese label. Codes 10, 20, 30 and 40 map to 微信支付, 支付宝支付, 餐卡支付 and 公交币支付. Any other code keeps the 支付宝支付 default. The result is stored in a local called payWay and passed to way.setText. The name payWay reads like the raw code rather than the display string. I rename it to payWayName. That matches the same logic in DealSucOrderActivity, where I also rename payt to payTypeDetail and p to payWayName. I considered pulling the mapping into a shared helper, but I keep this to renames so behaviour cannot shift.

The branches, the default and the fallback for unknown codes stay as they are. That covers 0, which is the intent default in DealSucOrderActivity. Those codes still show the Alipay label. In the same pass I tidy the dish-loop names in DealSucOrderActivity, and the stale "inti" log text in both bespeak adapters becomes matchIndex. A test should check that each of the four codes, plus an unknown code, still produces the same label text.